The same pack-based move allowance table, 1.6x for pack 0 stepping down to 1.0x from pack 5 on, is copied into the Unblock, Roll the Ball and Brush game screens under three different names. Each copy has to be kept in step by hand. All games should read one shared table so the scaling stays consistent.

The Unblock screen has a private getTurnMultiplier that switches on packNumber. It returns 1.6 for pack 0, then 1.5, 1.4, 1.3 and 1.2 for packs 1–4, and 1.0 for anything else. Roll the Ball has the same values as getMovesFactor, and Brush has them as getTurnsPerStep. packNumber already lives in BaseGameActivity, which all three extend. So I'm moving a single protected getTurnMultiplier there, with the same switch and the same default of 1.0, and deleting the private copies. I'm keeping the Unblock name and its doc comment, since that comment explains the scaling with an example. I'm not adding an overridable per-game table, because nothing needs different values today.

Roll the Ball's loadLevel and applyHint, and Brush's startLevel call, need to switch to the shared name. Unblock's existing calls should resolve to the inherited method unchanged. A test should pin pack 0 at 1.6 and pack 5 and higher at 1.0. Since the tests are being touched anyway, the duplicated startMenu helpers can give way to MenuStart.menu.